In ProcessTrainingFra, the marker method changeColor takes a parameter called `id`, but the value is a zero-based page/tab index (0 to 5). That name is misleading next to real item ids. Rename it so readers see at once that it selects a marker by position. Behaviour should not change.

changeColor hides all six markers (first through sixth, including the oddly spelled `thired`) and then switches on its argument to make one of them visible. Values 0 to 5 each pick one marker, and anything else leaves all six hidden. The argument is called `id`, while the doc comment already talks about an index. Callers probably pass a ViewPager position, as the sibling fragments do from onPageSelected. Elsewhere in the codebase `id` means a record id put into intents, so the name invites confusion.

I'm renaming the parameter to `position` in both the signature and the switch. That matches the matching rename in the other indicator fragments. It is purely local: the method name and public signature type stay the same, so callers need no edits. I'm not renaming `thired` here, to keep the change narrow. There is no behaviour to test beyond what already exists. A check that positions 0 to 5 show the right marker and that an out-of-range value hides all six would confirm nothing shifted.